The SDK's central logging facade is called Logger2, a name that suggests a second or temporary version even though it is the only logger the SDK uses. Every call site in the manager, the wake-up service, the service stub and the BLE connection code has to spell out this confusing name, and the setLogImpl documentation repeats it. I want the facade known simply as Logger everywhere, with no behaviour change: the same messages at the same levels, and setLogImpl still routing all later output through the supplied implementation.

Right now KPPManager_New imports com.fennetix.kppsdk_new.Logger2 and calls its static helpers throughout: logInfo when the service connects, logError on disconnect and in recoverSdk, onScannedDevice and the write paths, logDebug for the SDK version and the auto-init branches, and logErrorWithCause around unbindService, the binding timer and the RemoteException handlers. setLogImpl wraps the caller's LogInterface in a CompositeLogger and hands it to Logger2.setLogger. autoInitSdk also reaches into a static field directly, calling Logger2.logger.logWarnMessage. So the class name is tied to the manager in several ways: an import, static method calls, a setter and a public static field.

Nothing here is broken at runtime. The problem is only the name. Logger2 reads like a leftover duplicate, and because every file in the SDK that logs anything goes through it, the odd name spreads everywhere. The fix I want is a straight rename of the facade to Logger, keeping its API unchanged so that each call site changes only its qualifier.

One option is to keep Logger2 and add a thin Logger that delegates to it, or the other way round, so that callers can move over gradually. I'm not doing that. It would leave two names for one thing, which is exactly the confusion I'm trying to remove. It would also split the static logger field across two classes, so setLogger and direct field reads like the one in autoInitSdk could end up out of sync. A single class with a single static logger is simpler and keeps the setLogImpl contract intact: it replaces the previous logger rather than adding to it.

Before renaming, I need to check that no other class named Logger already exists in com.fennetix.kppsdk_new. I also need to check that no file imports an unrelated Logger, such as java.util.logging.Logger, that would now clash or shadow the SDK one. KppServiceStub and BleConnectionManager seem to refer to the class without an import, probably because they sit in the same package, so they only need their call sites updated. BleWakeUpService has an explicit import that must change along with its onCreate, onDestroy, scan and timer logging. Keep-rules, reflection or string references to the old class name still need a look, since a compiler won't catch those. The Javadoc on setLogImpl also mentions the old name and should say Logger.

Every message string, tag and log level must stay exactly as it is. Error-level scan logging in onScannedDevice, the "Sdk not init" messages and the LogBuilderFactory-built texts are easy to disturb by accident during a mechanical rename. The finalize path, which logs and then swallows any exception from destroyHandle, should keep that order. Only the class qualifier changes. The same goes for the warn call in autoInitSdk, which still goes through the static logger field rather than a helper.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should install a LogInterface through setLogImpl and confirm that later calls from the manager arrive there with the same tag and text. Examples are the "kpp service connected" info message and the "context is null, ignores recover sdk" error when recoverSdk runs without a context. The test should also check that a second setLogImpl call replaces the first implementation rather than adding to it.